LocalizedMessages no longer lines up with the message API it relies on. The MessageTranslator interface now names its method translate. The default-language check has to use the current MessageBundles constant. createException has to build its DriverException directly instead of going through MessageBundles.format. Until all three match, the class does not compile against that API, and driver error messages cannot be produced.

LocalizedMessages implements MessageTranslator through an overridden localize(lang, message). It compares lang against MessageBundles.DEFAULT_LANGUAGE and looks the message up in messages. createException passes INSTANCE, the data-access key and the args to MessageBundles.format. The interface method is now translate, and the constant to compare against is DEFAULT_BUNDLE. So I rename the override and switch the constant, leaving the lookup and the blank fallback as they are. The converters around it move to a shared apply name in the same spirit.

In createException I construct the DriverException myself, using toDataAccessKey(propName) and format(message, args). I still need to confirm that a format method exists for this class and that its placeholder handling matches what callers pass. I also need to find any callers that still call localize or rely on the removed format overload.

A test should check three things. For the default bundle, translate returns the mapped message. Blank lookups fall back as they do now. createException yields the converted key and the formatted text.